The lab results screen still carries names copied from the e-resume screen. Its adapter field, its list-fetch function and its display function all say "eresume", even though everything they handle is Elab data. The e-prescription screen and a few other activities have the same problem: names like adapterBedInfo or responseUser sit in code that has nothing to do with beds or users. Anyone reading or searching the code is led to the wrong screen. Identifiers in these activities should name what they actually hold or do. Behaviour must stay exactly the same.

In this activity the adapter field is adapterEresume. It holds an AdapterElab wrapped around dataElab. The loader, get_list_eresume, runs from onCreate and again from the swipe-refresh listener. Its success path hands the body to showDataEresume. That function clears dataElab, fills it, builds a new AdapterElab and attaches it to rvListBed. Nothing here involves e-resumes. The names were probably carried over from a sibling screen, so a search for "eresume" turns up this file and misleads the reader.

I'll rename the field to adapterElab, the loader to get_list_elab and the display function to showDataElab. That matches the existing dataElab and the AdapterElab type. A broader cleanup of this class, such as the snake_case function name, the log tags or the shared-list handling, would mix behaviour with naming, so I'm keeping this purely lexical. I'll leave the "xlogx_doc2" log tags alone because someone may be filtering on them. The comments about the shared dataElab list and clearing on refresh stay true and need no edit.

All three are private members, so every reference sits inside this class. The field appears at four call sites: in the refresh listener and three times in showDataElab. The loader is called from onCreate and from the refresh handler. The display function is called from the loader's success callback. Missing any of these would fail to compile, not fail silently. The same pass covers EresepActivity, where dataEresume becomes dataEresep, adapterEresume becomes adapterEresep, and the functions follow. It also covers AntrianHISActivity, Backup_RegisterRawatJalanStep2Activity and BedInfoActivity, where the adapter and local variable names change to match their types.

There is no new logic to test. What matters is that behaviour holds. A clean build shows every reference was caught. A manual or instrumented check of the lab screen should show the same things as before. The list loads on open. A pull-to-refresh empties it, then fills it once with no duplicated rows. The not-found layout and the info layout switch as before.